InstrumentDetailsFragment still carries a private openWebSso method that nothing appears to call. It also keeps the imports only that method uses: findNavController, navigateTo and WebSsoMethod. This dead path makes the fragment harder to read and suggests a web SSO entry point that users cannot reach. The fragment should contain only the navigation it actually performs, such as showing an order.

Right now the fragment defines openWebSso. It builds a URL from the webSsoUrl string resource and the instrument id's identifier value. It then calls navigateTo with findNavController() and InstrumentDetailsDirections.webSso, using WebSsoMethod.Legacy. I don't see any caller of this method in the fragment. Other navigation, such as showOrder, goes through navigate(InstrumentDetailsDirections.toOrder(model)). So the method is probably leftover code, and removing it changes no behaviour. I should still search the project to confirm nothing reaches it, reflection included, though for a private method that is unlikely.

With the method gone, the findNavController, navigateTo and WebSsoMethod imports have no users here, and I remove them. The navArgs import stays because args is still read elsewhere in the fragment. After that I need a look at the webSso direction in the nav graph and at the webSsoUrl string. They may now be unused, but other code could still rely on them, so I leave them alone for now. A compile and the existing fragment tests are enough to check this, since no observable behaviour changes.